The marshalling code is moving from the old output stream class to NdrWriter, but NdrWriter does not offer the calls that callers such as Marshaller and StringBindings make on a writer. The writer must provide them, with NDR meanings that match the reader: a long is 32 bits, a hyper is 64 bits aligned to 8, and section markers write no bytes. Alignment must also count from where the body sits in the PDU when a header is written separately. Without this, the switch to NdrWriter cannot build, or it produces wrongly aligned or wrongly sized requests.

NdrWriter already has the real primitives: writeUnsignedInt, writeShort, writeByte, writeAlignedLongTagged, writeWideString, traceBegin/traceEnd, getBytes, setBuffer and nextSequence. It lacks the vocabulary that callers now use. I add thin delegating methods rather than renaming the primitives, so existing callers keep working while the new ones compile. The reader side gets the same treatment, and I keep the two in step. An NDR long means 32 bits on both sides, so writeLong, writeUnsignedLong and writeUInt all go to writeUnsignedInt. writeHyper takes the 8-aligned 64-bit path. The reader's readLong now means 32 bits, and its 64-bit read is renamed readLong64.

Alignment is the subtle part. When the header is written separately, the body's padding has to be computed as if the header bytes came first. reserve(length) therefore advances position by length and records it in reserved, without emitting bytes. I still need to check how getBytes treats a position that has moved past the bytes actually written, because toByteArray should return only the body. The alignment flag is stored by setAlignMode, and beginBlock simply sets it. The marker aliases (writeString(name), writeMarker, writeTag, endMessage, endWrite, finishWrite) only trace. That leaves a trap: writeString with one argument writes nothing, while writeString(text, name) writes a wide string. Overload resolution by argument count makes this work, but callers have to pick the right form.

The other files also have to change. Marshaller and StringBindings switch their parameter types to NdrWriter, and the string bindings now add an explicit terminating "\0" and use host[port]. Tests should check that writeLong emits 4 bytes and writeHyper pads to 8 and emits 8 bytes. They should check that after reserve(n) the padding lands on PDU-relative boundaries, that marker calls add no bytes, and that the reader's readLong and readHyper decode what the writer produced.